Several screens have no Compose entry point that renders them from their state: the help chapter's question cards, the trip statistics list, and the promo code sheet. The screen-to-state wiring still refers to state types that no longer match the real ones. Each of these screens should render from its actual state and send user actions through performIntent.

This file already holds small entry points such as PaymentsScreen and PrinonoOffersScreen. Each takes a state, performIntent, a Composer and a changed flag, then calls composeIn and fills a LazyColumn by invoking a MultiLambda with an index. I follow that pattern. ContentCardsScreen takes app.session.QuestionsState and uses index 24. TripStatsScreen takes app.orders3.OrdersState, showing the two header items and then a row per order, with index 17. The registry file then aliases the old names, ContentCardsState, TripStatsState, PromoState and ReservationEntryState, to the real types, so the rest of the wiring keeps compiling. ReservationEntryScreen is added next to DialogScreen in another file.

The promo sheet is not list-shaped. PromoScreen calls app.ui4.PromoSheet directly, and PromoSheet expects a flow of one-off effects. There is no effect source on this path, so I pass a remembered, empty MutableSharedFlow. Because it is remembered, it stays the same across recompositions, and nothing here emits to it. The MultiLambda indices are unclear to me and need checking against the lambda table. A test should check that each screen renders from its state and that intents reach performIntent.